Vector search queries in the Firestore emulator return wrong results when combined with offset or limit. Today the nearest-neighbour ordering only reorders the page that survives offset and limit, so the emulator returns arbitrary rows rather than the closest vectors. Offset and limit should apply to the fully vector-ordered result, matching what production Firestore returns.

Right now the executor takes the projection iterator, advances it by `offset`, copies up to `limit` entries into `limited`, and only then calls `maybeApplyVectorSearch(limited, vectorComparator)`. The ranking therefore only sorts the rows that happened to survive skipping and truncation. The true nearest neighbours can be skipped or cut off before the ranking ever sees them. The cause is ordering: ranking has to happen before any cutting. Sorting needs every candidate, so when `vectorComparator` is present I copy the projected entries into an `ImmutableList`, rank them, and continue with an iterator over the ranked list. When there is no comparator I keep the lazy iterator, so non-vector queries still avoid materializing everything.

Both `Iterators.advance` and `Iterators.limit` then run on the ordered iterator, so `skipped` counts entries from the ranked sequence, and the method returns `limited` directly. The sibling executor has the same bug and needs the same fix. In that one, the more-results bookkeeping after the limit should probably be checked against the new order. Whatever limit `maybeApplyVectorSearch` applies internally now acts before offset, which needs a look. A test should seed vectors whose insertion order differs from their distance order, then query with an offset and a limit and assert that exactly the expected nearest entries come back.